When a user closes one of the survey pages, pressing "next" skips past it. Once the step counter has moved on, a closed page 2 or page 3 is never shown again and the user lands on the confirmation dialog. A closed page should reopen first.

Right now `showNextView` decides only from `step`. Step 1 opens page 2 and dismisses page 3 if it is showing, step 2 opens page 3, and step 3 shows the confirm dialog. Since `step` never goes back, a user who dismisses `d_view2` or `d_view3` and then presses next goes straight to the later stage. The page they closed is never seen again. I will keep the step ladder and add a check on whether each dialog is actually showing. The first branch also fires when `d_view2` is not showing, and the second also fires when `d_view3` is not showing. Closed pages then reopen in order before the confirmation.

Short-circuiting matters here. `d_view2.isShowing()` is only reached when `step` is not 1, and `d_view3.isShowing()` only when `step` is past 2. I still need to check that `showView2` and `showView3` always create these dialogs before `step` advances, otherwise these calls could hit null. Reopening page 2 also dismisses page 3, which I think is fine. I should also confirm whether `showView2` or `showView3` change `step` when they run again. The doc comment needs updating to describe the new behaviour. A test should cover four cases. Closing page 2 at step 3 reopens page 2. Closing page 3 at step 3 reopens page 3. The dialog appears only when both pages are showing. The very first press still opens page 2.